The DAO query methods all go through the same pointless ritual: declare a local list, assign the query result to it, and return it. That is noise across many DAOs. Make each method return the query result directly, with behaviour unchanged.

In TabContentDAO, getAllTabContents declares a List<TabItemContent>, assigns this.queryForAll() to it on the next line, and returns it. The tab-filtered method builds a QueryBuilder with a like("tab", tab) condition, prepares it, stores this.query(pq) in a local, and returns that after a blank line. The locals carry no logic, no null check and no transformation, so they only add lines. The same pattern repeats in Sound, Video, Screen, TextOptions, Navigation, NavigationItem, GlobalOptions, PageContent, Image and TabItem DAOs, and those get the same treatment. Other DAOs probably need a look too.

I return the call result directly instead of, say, pulling the query into a shared helper. That keeps each method readable on its own and leaves the query building, the "tab" column name and the thrown SQLException exactly as they are. Returned values are identical, and the documented promise of an empty list for an empty table still depends only on queryForAll. Existing tests should pass untouched. A test could still confirm that an empty table yields an empty, non-null list and that filtering by tab returns only matching rows.